When the family member details screen is recreated, for example after the phone rotates, its public-info, report and info pages lose the member they were given. They come back empty or ask for the wrong member. After recreation each page should show the same member as before.

Today setId only stores the id in a plain field on MyFamilyPublicFragment, and init reads that field. When the system recreates the fragment it uses the no-arg constructor, so id falls back to 0. The sibling report fragment shows the empty state at once with an id of 0 and then requests rid "0". Probably the same kind of wrong request happens here. The info fragment has the same problem with its User.

The fragment arguments Bundle is what the framework keeps across recreation, so setId should also put the id there under "id". init should read it back whenever arguments exist. Returning the fragment from setId keeps the chained call working. I am not switching to a newInstance factory, because the callers already use setId. The same fix goes into the report fragment, and setUser does it with putParcelable for the info fragment. The test should rotate the details activity with a "+land" qualifier, recreate it, and check that each page still shows this member.